The member ID "3581475" is written out by hand in the lottery award win-list request, and in the other lottery and coupon network threads. It is used both to compute the request signature and to fill the URL. Retargeting the app to another member, or fixing a typo, means hunting down every copy. A single shared source for the ID is wanted.

In GetLotteryAwardWinListThread the literal "3581475" appears twice. Once it goes to NetworkTool.getSign along with userPkid concatenated with pageNo. Once it replaces the MEMBER_PK_ID placeholder in urlString. The same literal is repeated in the sibling discount netapi threads: coupons-used, current lottery activity, activity detail and win-award, where it fills a MemberPKId map entry rather than a URL placeholder. If a single copy drifts, the server-side signature and the member parameter no longer agree for that request. Pointing the app at a different member is error-prone for the same reason.

I'll reference a MEMBER_PK_ID field on the app's Constants class in both places and import it here. The other threads get the identical edit. I'm not adding a per-thread field or passing the ID in through NetApiThread, because the value is app-wide and static. Constants probably needs to hold the exact string "3581475" so that nothing changes on the wire. A test should check that the built URL and the sign input are the same as before for a logged-in user and for a null user, where userPkid is empty.